The friend list has three problems. If a friend page request fails, the "loading more" state never ends and the footer stays stuck. The friend list and the search results both change the list data from the network callbacks, probably off the UI thread, while the adapter may be reading it. And if a friend page arrives after a search has already replaced the list, those friends get mixed into the search results and paging can start again. A failed page should end loading cleanly. A search should fully replace the list. A late page must not undo that.

Today the paging listener's onComplete parses the response right in the callback. It updates mCurrentCursor, mTotalNumber and mHasMore, and appends users to mFrindInfos there. Only the adapter calls, getMoreFinish(true) and notifyDataSetChanged, are posted to mFrindListView. The fact that those calls are posted suggests the callback runs on a worker thread, though I should confirm that in the request code. If it does, the backing list of a live adapter is being changed off the UI thread. That can make the ListView see a size it was not told about. onException is empty, so a failed request never calls getMoreFinish and the list stays in its loading state.

The search callback has the same shape. It clears mFrindInfos, sets mHasMore to false and adds results in the callback, then posts only the adapter refresh. Because paging and search both touch the same list and flags from callbacks, their order is not defined. A page that finishes after a search clears the list appends friends to the search results. That page also sets mHasMore from its cursor, which can turn paging back on for a list that is now search results.

My fix is to make the UI thread the only place where mFrindInfos and the paging fields change. In search, I build the entries into a local ArrayList, which the thread can fill freely. The posted Runnable then clears mFrindInfos, sets mHasMore to false, adds the results and refreshes the adapter. For paging, I move the whole parse-and-append into the posted Runnable, so response becomes final. I could instead parse off-thread into a local list and only add it on the UI thread. But the cursor and mHasMore updates need to happen at the same moment as the append, and parsing one page is cheap. Putting all of it in the Runnable keeps the order simple. I could also add locks, but the adapter already reads on the UI thread, so keeping every write there is cleaner.

Running on one thread alone does not stop a late page from landing after a search, so the page Runnable checks mHasMore first. Search sets it to false, so if it is false the page is dropped and nothing else is done. That includes getMoreFinish, which the search Runnable already called. One edge case needs a look: mHasMore must be true before the first page loads, or the first load would be thrown away. I need to check where it is first set. onException now posts getMoreFinish(true) and notifyDataSetChanged, so a failure ends the loading state and leaves the list as it was.

Some behaviour stays the same. A JSONException is still ignored. A missing next_cursor or total_number throws before any user is added, and users added before a failure in the loop are kept. The loading state is still finished after a parse failure. Search entries still take their name from "nickname" and have a null avatar. The progress dialog is still dismissed at the top of the search callback. The unused curInfo string stays as it is. I don't think other code has to change, but the load-more trigger should be checked to confirm it only asks for pages while mHasMore is true.

A test should pin down four things. A search that completes while a page is pending leaves only the search entries, and paging stays off. A failed page request calls getMoreFinish and changes no data. A page with a missing next_cursor adds nothing but still ends loading. Normal paging still appends users and stops once next_cursor is zero or below.